The resource auto-recovery ticker is still wired to the old timer hub and the old boost lookup, while the rest of the client is moving to the slow timer and the VIP entry lookup. Because of this, the ticker's production may not be driven by the same timer as the other screens, and its 25% status bonus reads a stale source. The expedition page also asks for a resource's hourly growth by a name the ticker does not offer yet. The ticker should follow the new timer and bonus sources, and the expedition page should get the same boosted output as capacity does.

Today ResourceTicker.getInstance() lazily builds the single instance and registers it with TimerHub under key 2. That one registration is what drives update(), so a directly constructed ticker is never ticked. getCapacity(idx) starts from a zero bonus and adds 25 percent when BoostManager.getBoost(2).active is true. The timer side of the client is being moved to timer.SlowTimer; ActivityWindow, for example, now deregisters from SlowTimer. So this ticker has to register with SlowTimer as well, through registerObserver(2, instance), keeping slot 2 so the slot assignment stays the same.

For the bonus, the equivalent lookup is VipManager.getInstance().getEntry(2).active. I keep the same index and the same 25 percent, and the rest of the capacity arithmetic does not change. The expedition page calls the boosted hourly output getGrowth. A thin getGrowth(idx) that returns getCapacity(idx) is enough. I don't want to copy the bonus logic into it, because the two results must never drift apart. The Javadoc and the Chinese class comment both name the timer, so they need updating to SlowTimer.

Edge cases are the same as before. getInstance() still registers only once, guarded by the null check, and it is not synchronized. getEntry(2) is probably never null, but that still needs a look in VipManager. Other users of TimerHub or BoostManager probably need the same treatment in other files. A test should pin down four things. getInstance() registers exactly once with SlowTimer at slot 2. getCapacity picks up the 25 percent only while VIP entry 2 is active. A fresh ticker is not registered. getGrowth equals getCapacity for every index.